The search screen's result code calls helpers whose names say nothing: a one-letter method on an unrelated package to turn 60 dp into pixels, a one-letter method on the adapter to refresh the list, and an expense-type constant in an older naming style. Other screens are moving to readable names for the same operations, so this screen should too. What it shows must not change. That means the same empty-state spacer and placeholder when nothing matches, and the same per-day headers with expense and income totals when records are found.

Today the search observer handles two cases. If the result list is null or empty, it fills the adapter with a spacer item (666006) and a placeholder item (2003), and it sets the spacer's target to 60 dp in pixels using `androidx.core.app.b.v(60F, context)`. Otherwise it walks the records and starts a new `RecordHeaderBean` whenever the day changes. It adds each record's money to expenses when the first linked type equals `RecordType.typeExpenses`, and to income otherwise. Both branches end with `adapter.f()`. The logic is fine. The trouble is that `b.v` and `f` say nothing about what they do, and the constant name no longer matches the naming the rest of the code is moving to.

I'll call `DensityUtil.dpToPx` for the pixel conversion and `adapter.notifyDataSetChanged()` for the refresh, and compare against `RecordType.TYPE_EXPENSES`. `TypeSumFragment`, `RecordListBuilder` and `TypeSumObserver` are switching to the same names, so I'm following them rather than inventing my own helper. Since the constant is renamed, I still need to check that no other caller refers to the old `typeExpenses` name. The new `DensityUtil` import also needs to resolve.

I'm leaving the grouping untouched. That includes the existing reliance on `recordTypes!![0]`, which throws when a record has no types. Changing that is a separate decision. A test should check that an empty search gives exactly the spacer, carrying the 60 dp pixel value, followed by the placeholder. With records spread over two days, it should check that each day gets its own header and that expense and income totals are split by the first type, with the list refreshed after `setItems` in both branches.